The downloads test and the player screen test check dialog text with their own long, fragile expression. That expression reads the last showing dialog's message view, which breaks if that dialog has no message, such as a progress dialog. There is already a helper for this, but only test classes built on the app test base can use it. Every test should share one way to read the current dialog's message.

Right now DownloadsTest and PlayerScreenTest each take the last showing dialog from ShadowDialog.getShownDialogs(), call findViewById for android.R.id.message, and read its text. If the last showing dialog is a progress dialog or has no message view, this returns the wrong thing or throws. AppTestBase already has message(). It filters to showing dialogs, skips ones with no message view or empty text, and returns the last one. The catch is that message() is a member of AppTestBase, so these two test classes, which probably don't extend it, can't reach it.

I'll move message() to top level in the same file as waitFor, so anyone can import it, as com.zendavik.abook.message. I prefer this to copying the helper or making these classes extend AppTestBase. Subclasses of AppTestBase in the book and auth packages lose the inherited member, so each needs the import added. In DownloadsTest the ShadowDialog import goes away, but I still need to check PlayerScreenTest for other uses before removing it there. The assertions keep their expected strings, "Not enough free space" and the purchase-unavailable message.